In a multi-page document, viewers for the pages in view are added from a background polling thread. Page moves or closing the document can run at the same moment and clash with that work, leaving viewers half-built or added to a closed document. Viewers should open safely, and stale or superseded requests should be skipped.

Right now the polling thread in MultipageDocument waits until a posted request has been pending for at least MATURITY_TIME. It then clears requestPosted and, on its own thread, either calls executeEditMode in stop mode or calls addPagesInView with pageLayouts and openDataWindow. That work touches Swing components off the event dispatch thread, while page moves and closing run on the UI thread. Nothing stops them interleaving. My plan is to hand the work to the UI thread with SwingUtilities.invokeAndWait. This serialises it against moves and closing, and the poller still blocks until it finishes, so the 100 ms polling cadence and the maturity logic stay the same. I prefer this to adding locks around every UI path. invokeLater would let requests pile up.

Since the Runnable runs later, I snapshot pageLayouts and openDataWindow into finals first. Inside the Runnable I check mpdClosing, and also requestPosted, in case a newer request arrived while the task was queued. In either case I skip it. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the surrounding try handles them. A test should close the document and post a fresh request during that window, and confirm no viewers get added.